The native ad loader in AdManager is hard to read because its names don't match what they hold. The container parameter carries a stray "1" suffix, and the Facebook NativeAd instance is called loadBannerAd, which suggests a banner. Anyone maintaining this code has to stop and work out what each variable really is. The names should describe a native ad and its container. Behaviour must stay exactly the same: same placeholder, same load configuration, same check that the loaded ad belongs to this request.

loadNativeAd takes an Activity and a LinearLayout. It gives the layout a white background and centred gravity, adds a shimmering ShimmerTextView placeholder, and then builds a Facebook NativeAd from the native_fb string resource. When onAdLoaded fires, it returns early if the ad is null or isn't the instance it created. Otherwise it calls populateNativeAd with the activity, the ad and the container. Finally it starts loading with MediaCacheFlag.ALL and the listener attached. The logic is fine. The problem is naming: nativeAdContainer1 implies there is a second container, and loadBannerAd reads like a banner, or like a method name, not a NativeAd object.

I'm doing a pure rename, nativeAdContainer1 to nativeAdContainer and loadBannerAd to nativeAd. I'm not restructuring the method. It's tempting to touch the odd extra indentation of the ad block or the redundant null check on a final local, but that would mix a behaviour or format change into a readability cleanup. Both names are locals or parameters, so no caller changes. The anonymous listener captures them, so every reference inside onAdLoaded has to be renamed along with the declarations, or it won't compile. I'll apply the same kind of naming cleanup elsewhere: the error-code parameter in AppLovinAds, hexToBytes's argument, the ServerRequest constructor, and getMacAddress2 becoming getMacAddress. That last rename means updating its caller in ServerRequest, and probably searching the project for any other uses.

No behaviour changes, so a test only needs to confirm that the placeholder is still added and that populateNativeAd still receives the same ad instance and container after a load.